This context-extension file still depends on the old helper classes `ScreenUtils` and `VersionUtils` from `com.quamedex.bases.utils`. The rest of the module now relies on the renamed helpers for SDK-level checks and status-bar height. `checkPermission` and `Context.statusBarHeight()` should keep working exactly as they do now, so the module builds against the current utilities without mixed helper APIs.

Today `checkPermission` returns true when the device is below API M, using `VersionUtils.isAtLeast(Build.VERSION_CODES.M)`. Otherwise it returns the result of `checkSelfPermission`. `Context.statusBarHeight()` delegates to `ScreenUtils.getStatusBarHeight(this)`. The neighbouring permission and ActivityManager helpers are switching to `SdkVersion.isSdkAtLeast`, so this file has to follow them or it will be the odd one out. I will swap the imports to `SdkVersion` and `SystemUtils` and point the two call sites at `SdkVersion.isSdkAtLeast` and `SystemUtils.getStatusBarHeight`. I am assuming those have the same signatures and semantics, which I still need to confirm in the bases utils.

I am keeping the redundant `Build.VERSION.SDK_INT < M` guard. Lint probably wants it to see the API check before `checkSelfPermission`, and the sibling `hasPermission` also keeps it. So this stays a pure rename and not a rewrite of the condition. The other imports, `MainExecutor` and `AppUtils`, stay as they are. A unit test under Robolectric should pin down two things. First, `checkPermission` still returns true below M and reflects the grant state at M and above. Second, `statusBarHeight()` returns the same value the old helper did.